In the playlist details adapter, the helper that tells whether none of a group's child entries is checked carries a name that reads as "not all values are checked". That misleads anyone reading the group check-state logic. It should be renamed so the name says what it actually tests.

The helper `isNotAllValuesChecked` walks the `checked` array and returns false as soon as it finds a true entry. Its doc comment says it returns true when no entry is set, and also for an empty array. So it really means "no value is checked", but the name suggests the negation of `isAllValuesChecked`, meaning at least one is unchecked. In the child click handling, the branches read as all checked, then "not all checked", then otherwise. That makes the final else look unreachable, even though it is the mixed case. I'm renaming it to `isNoValueChecked`, which matches the doc comment and the "All of them Un-checked" log. Changing the logic to fit the old name would break the group state update, so I leave the body alone.

The method is protected, so any subclass that overrides or calls it would still need a look. Behaviour stays the same, including true for an empty array. A test should pin that all-false and empty arrays give true and any true entry gives false.